In the launcher setup wizard, a member whose sex is already known is still not taken past the sex question to the weight step. This happens because the check that should detect a known sex can never be true. Such members should land on the weight step, and members with no sex on file should start at the sex step.

Separately, reloading the diabetes-type list can leave its codes out of step with the names shown. Picking a type would then send the wrong code.

In the `isLancher` branch the guard reads `TextUtils.isEmpty(mInfo.sex) && !TextUtils.isEmpty(mInfo.sex)`. That contradicts itself, so it is always false, and the nested branch that should handle a known sex never runs. Launcher users therefore always fall through to the other path. The comment above it even describes the broken behaviour as if it were intended. The fix is to reduce the guard to `!TextUtils.isEmpty(mInfo.sex)`, so a member with a known sex enters the branch that probably sets `hasDefualtSex` true and opens the weight step. Everyone else probably goes to the sex step, where going back from age returns to sex. I'll still read the inner branches and the outer else to confirm they do that. I'll rewrite the comment to describe the intended flow, not the bug.

In `getSugarType` the response callback clears `diabetesListWoman` and `diabetesListMan` but never the three code lists. On a second load the codes pile up after the old ones. The comment relies on a name's index also locating its code, so those indexes drift apart. I'll clear `diabetesListWomanCode`, `diabetesListManCode` and `pregnancyListCode` next to the name lists. I'll also declare the loader as `ObjectLoader<SugarTypeBody>` rather than the raw type, so the callback is typed.

Tests should pin down three things. A member with sex set opens on weight. One without opens on sex. After two loads, each code list is the same length as its name list.